Opening a deep link that points to a message does not reliably show that message. The link activity closes itself straight after starting the fetch, so the result can arrive at a destroyed activity and be dropped. When the message does open, back navigation from it does not lead to the main screen as expected. A message link should show the message, with the main screen underneath it.

In handleLink, any action other than "generic" is taken as a message id. The code calls fetchMessage(id) on MessageViewModel and observes the LiveData with this activity as owner, but it calls finishWith(true) right away in the same branch. Once the activity is destroyed, the lifecycle-bound observer is removed. So the Success branch, which serialises the message with Moshi and starts ShowMessageActivity, probably never runs when the fetch is asynchronous. The stack is also built with addParentStack(MainActivity::class.java). That adds MainActivity's declared parents rather than MainActivity itself, so it probably leaves no main screen beneath the message.

I will move finishWith(true) inside the observer so it runs after both the success path and the failure path (the toast). The branch then returns false directly, which keeps the doc comment's "always false" true, and I will update that comment. I will replace the parent stack with an explicit intentFor<MainActivity>() followed by the ShowMessageActivity intent. A test should follow a message link and assert that MainActivity and then ShowMessageActivity start, carrying the message JSON under MESSAGE_ITEM. It should also assert that a failed fetch still toasts and finishes.